The persistent order ticket no longer fits the group and quote interfaces it is wired to. The group manager now asks members to confirm a group change through a confirmation callback, but the ticket still implements the older listener-style validation. Its context-menu holder is force-cast to a quote handler before being handed to the editor. Callers that want the ticket's editor get only a generic editor type and must cast it. The ticket's context menu also needs the user's permissions and the ticket's contract to decide what it offers. The ticket should compile against the current contracts, keep its existing group-acceptance behaviour, and serve its menu without casts.

Right now `PersistentOrderTicket` implements `GroupListener` and overrides `validateGroup(GroupEvent, GroupCallback)`. That body reads `OrderEntryMode.FLAG`, asks `state.acceptsGroup(m.getGroup(), m.getOrder())`, and reports the result to the sink. The group package has moved to a member contract whose confirmation hook takes a `ConfirmCallback`, so I switch the interface to `GroupMember` and rename the method to `confirmGroupChange`. The body stays as it is. Only the entry point and callback type change, so the accept/reject decision should come out the same.

In the constructor, `ContextMenuHolder` is cast to `QuoteHandler` and passed to `setQuoteHandler`. If the holder ever stops implementing that interface, the cast fails only at runtime. I pass the holder directly to the editor's `setQuote` so the compiler checks the types, and I drop the `QuoteHandler` import. The holder now needs the user's permissions and the contract to subscribe to. I expose both from the ticket, taking permissions from `getApplication().getPermissions()` and the contract from `state.getArticle()`. I don't make the holder reach into application or state itself, because the ticket already owns both. The article can probably be unset early in a ticket's life, so the menu side needs a look to make sure it copes with null.

`getWintabEditor()` returns `WintabEditor`, but it always hands back `orderTicket`, a `ClassicOrderTicket`. I narrow the return type covariantly so it still satisfies `WintabModel`. Callers such as the refresh task can then call `reload()` and `refresh()` on it directly, and the hotkey code can use `getView()` on it. A second public accessor would be an alternative, but the package-private `getOrderTicket()` already duplicates this, and a covariant return keeps one public path.

Other places have to follow. The group manager must call the new confirmation method, any other members must be migrated, and `ContextMenuHolder` must match whatever `setQuote` accepts. Tests should check three things. First, `confirmGroupChange` accepts and rejects the same group/order pairs as `validateGroup` did, with `FLAG` both on and off. Second, `getWintabEditor()` returns the same instance as the ticket's order ticket. Third, the menu holder sees the application's permissions and the state's current article, including after the article changes.